Verifying timestamped messages has two problems. When one verifier instance processes a second message, timestamps parsed from the earlier message remain in its timestamp list. Hashing detached content can also read past the declared detached size, or loop forever once the stream ends early. Each verification should see only its own timestamps and hash exactly the detached data.

In the timestamp-parsing step, the code appends a new TElClientTSPInfo to FTimestamps for every timestamp in ContentInfo.getTimestampedData(). Nothing clears the list first, so a reused verifier accumulates stale entries. Before parsing, I'll free each existing TElClientTSPInfo, release the old list through SBUtils.freeAndNil, and start a fresh ArrayList. Probably nothing else frees these items, but the cleanup or destructor path still needs a check for double frees.

In the detached-hash loop, each read asks for the full buffer length regardless of how much of detachedSize is left. A stream longer than detachedSize therefore gets extra bytes folded into the hash. I'll cap the request at the smaller of the buffer length and detachedSize - CurrentSize, cast to int. Separately, when read returns zero or less, the while condition stays true and the loop spins. An explicit break on a non-positive result ends it. Tests should cover a detached stream longer than detachedSize, whose hash must match only the declared prefix, and a truncated stream, where the loop must terminate. A second verification on the same instance should report only its own timestamp count.